The generated DAO classes put explicit casts on calls to topiaDaoSupplier.getDao, even though the lookup already returns the requested DAO type. Examples are the cast to PracticedCropCycleNodeTopiaDao here and casts to TopiaDao<TopiaEntity> elsewhere. The casts are redundant and add noise and compiler warnings to many classes. The generated DAOs should call getDao without them and keep the same behaviour.

In this class, the delete path and findUsages each look up PracticedCropCycleNodeTopiaDao. Both call getDao with the entity class and the DAO class, then cast the result to PracticedCropCycleNodeTopiaDao. The DAO class passed as the second argument suggests that the two-argument getDao already returns the requested DAO type, so the cast adds nothing. The sibling DAOs carry the same pattern. So does the single-argument getDao(e.getClass()) used in getAggregate and getComposite, where the result is cast to TopiaDao<TopiaEntity> or the argument is cast to Class<TopiaEntity>.

I will drop the casts and leave every other line as it is: the lookups, forProperties, the forPracticedSeasonalCropCycleEquals query and the raw List handling. Since the same generator pattern appears in many DAOs, I will apply the change across all of them rather than hand-fixing one. I should still check that the getDao signatures really infer these types. If the single-argument form did not return TopiaDao<TopiaEntity> for a Class<? extends TopiaEntity>, removing those casts would break compilation. Runtime behaviour should not change. The real test is that the whole module compiles, and the existing delete and findUsages tests should still return the same referring nodes.